Activities across the app dynamically register receivers for in-app action strings such as "PSW_CHANGED", "login_To_Main" and "create_topic", and these receivers accept matching broadcasts from any sender. Only broadcasts from senders holding the app's own permission should reach them, because those actions drive in-app state.

In ShowImagesActivity, the branch that passes flag 0x4 (RECEIVER_NOT_EXPORTED) already limits the receiver to this app's own broadcasts. The other branch calls plain registerReceiver(receiver, filter), which puts no limit on the sender. BaseActivity, MainBaseActivity, SettingActivity, TagActivity and the other activities register their receivers the same plain way. I will switch each of these to the overload that takes a broadcast permission and a null scheduler handler, and pass a shared constant, AppUtil.BROADCAST_PERMISSION. Using one constant keeps the permission name in a single place. I am not adding the export flag everywhere, because that flag only exists on newer API levels. A permission check works on all of them.

This only helps if the sending side matches. Every sendBroadcast for these actions probably has to pass the same permission, and the manifest has to declare and use it. If it doesn't, in-app events stop arriving. Both still need a look. TaTagMessageActivity also listens for CONNECTIVITY_ACTION, which comes from the system, so I need to check it still arrives. A test should show that an in-app broadcast sent with the permission still reaches a receiver and one sent without it does not.